The themes job test stops as soon as the font list opens. It never checks what the seller actually sees in that list, and it never checks that picking a font sticks. A preview could be too small to touch or share a colour with another row, or a picked font could fail to reach the store's theme, and the test would still pass. The test should cover the whole flow: previews the seller can see and tell apart, a choice that shows in the field, and an update that saves it.

Right now the test taps "Fonts & Colors", touches fontET on ThemeFontFragment, and only waits for FontListBottomSheet to be shown. I want to go on from there. First I wait until the fontListRecyclerView has more than two children, since I touch the third row and the rows may bind after the sheet appears. Then I check each bound row's fontPreviewIV. Its height must be at least 48 dp, worked out from the display density, so it reads as a finger-high target. Its drawable should be a GradientDrawable with a fully opaque colour, and no two rows may share that colour, which I track with a set. I am assuming the previews really are GradientDrawables. If the adapter draws them some other way, the cast fails, so I need to look at the adapter and may have to change it along with the test.

Next I touch the item view at adapter position 2, which should be Poppins. This only holds if the list order is fixed, so I still need to confirm that order in the font source. After the sheet closes, I wait for "Poppins" to show on the ThemeFontFragment page and tap "Update". Last, I poll storeTheme() until it contains the name Poppins, wrapping its checked exception in an AssertionError. That pins down the saved result rather than just the text in the field.